Fragment transactions in the settings click listener, and in several other listeners and tasks, pass the container as a raw integer, 2131296336, instead of a resource reference. If resource IDs shift, these replaces will target the wrong view or crash. They should use the named content frame ID.

In SettingsItemClickListener, two branches build a transaction. Each sets the slide_in/slide_out animations and then replaces the container identified by the literal 2131296336 with a new fragment, adding it to the back stack so back returns to the settings menu. That literal only works while the generated R values stay the same. Other listeners write the same container as hex 0x7f090050, which is the same number, so the project mixes two spellings of one ID. I'll use R.id.content_frame throughout. It resolves at build time, and it makes plain that all of these swaps target the same frame.

Nothing else about behaviour should change. The animations, back-stack calls and fragment arguments stay as they are. The same replacement is needed in PageNextClickListener, ProceedClickListener, RegisterTask4 and SearchResultClickListener. SearchResultClickListener also has layout and row-title literals, which become R.layout.empty_frame and R.id.row_title. A quick check should confirm that tapping each settings item still shows the new fragment in the main frame and that back returns to the menu.